The quiz question model is called `Question2`, which reads like a leftover or a duplicate and makes readers wonder whether some other `Question` class is meant. It should have a plain name, the one used in `app.models` next to `Answer`, `Challenge` and `Subject`. Every screen, component and test that uses it should keep behaving exactly as it does now.

Today `app.models.Question2` is a small data holder with `uid`, `text`, `imageUrl`, `type` and `timeMillis`. `QuizBoard` uses it in three places. The answer click handler reads the current question from `questionBoard.getQuestion()`. The response handler builds a fresh instance from the first element of the response's data array. `buildAnswerPayload` takes one as a parameter. Nothing in the name carries meaning, so I'm renaming the class itself to `Question` rather than adding a wrapper or a subclass alias, which would leave two names for one thing.

This is purely a type rename, so nothing about behaviour should change. The class file moves, and every reference has to follow. That means `QuestionBoard`'s field, getter and `initializeQuestionBoard`, `ImageAndFooter`, `TextOnlyAnswer`, `QuestionCountdownTimer`, `SamplePlayActivity` and `QuizBoardTest`. `Opponent2` has the same naming smell, but I'm leaving it for a separate step. No new test is needed. The existing `QuizBoardTest` cases, including the one that builds a question for `buildAnswerPayload` directly, should compile against the new name and pass unchanged.